The resource chart list has three problems. First, when a refresh or filter change returns an empty first page, the old rows stay on screen, along with the selected resource, as if they were still current. Second, when loading the next page fails or errors, the page counter has already moved forward, so the next load-more skips a page. Third, the refresh-event subscription on the bus is never released when the fragment's view is torn down, so it keeps living past the view. I want the list to reflect the server accurately, paging not to skip, and the listener cleaned up.

Right now `showResources` handles a non-empty result by hiding the error view and filling or appending to `dataList`. For an empty result it only acts when `dataList` is null or empty: it hides `refreshLayout` and calls `setRetryWarn(1006)`. An empty page 1 that arrives while rows are already listed does nothing. So after a reload that should show nothing, the stale rows stay, and `resourceId` and `resourceName` still point at something that may no longer exist. I'll restructure the empty branch. When `pageIndex == 1` and `dataList` exists, I clear it, notify the adapter, and null out `resourceId` and `resourceName`. Then the existing "nothing listed" check runs on the now-empty list and shows the retry warning. For an empty later page, nothing is cleared and the existing rows stay, which is what load-more wants.

The paging bug comes from `pageIndex` apparently being incremented before a load-more request goes out. A failure in `onFailed` or `onError` leaves it advanced, and the next attempt asks for the page after the one that never arrived. I'll decrement it in both callbacks, guarded by `pageIndex > 1`, so a failed first-page load never drops to zero. I'm assuming the increment happens before the request. That assumption needs a look at the load-more path. If the counter were instead bumped only on success, this decrement would wrongly go backwards. The alternative is to increment only after success, but that would mean touching every caller that builds the request. Rolling back on failure stays local to these callbacks.

For the bus, `subscribeRefreshEvent` currently drops the `Subscription` returned by `subscribe`. The `isDestroyed()` check inside the callback only stops the reload; it does not stop the subscription from holding onto the fragment. I'll keep the `Subscription` in a field, and in `onDestroyView` I'll unsubscribe it and null the field before calling super. Each time the view is recreated, the fragment subscribes again through the path that calls `subscribeRefreshEvent`, so the pairing holds. I'll keep the `isDestroyed()` guard as a second line of defence.

Tests should cover the following:
- An empty page 1 after a populated list clears the adapter, resets the selection, and shows the 1006 warning.
- An empty page 2 keeps the existing rows.
- A failed or errored page-3 load leaves `pageIndex` back at 2, so the retry requests page 3.
- A failure on page 1 leaves it at 1.
- After `onDestroyView`, posting a `ResourceListRefreshEvent` triggers no request.